Several anonymous listener callbacks in the deprecated login activity use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and review. The callbacks should use descriptive names that match the Android framework's conventions, and their behavior should stay exactly the same.

In Login_Deprecated, the touch listener on the login dialog's layout declares onTouch(View arg0, MotionEvent event). The dialog click listener that calls startLoginActivityAgain(true) declares onClick(DialogInterface arg0, int arg1). Neither handler reads those placeholder parameters: the touch handler only passes event to gestureDetector, and the click handler ignores both of its arguments. So the names carry no meaning, and they read like unfinished code. I'll rename them to the framework's usual names: v for the view, and dialog and which for the click callback. I'm not removing or suppressing the parameters, because the interface signatures require them.

A pure rename of locals inside these anonymous classes changes nothing at runtime. The one thing to check is that the new names don't shadow a field or outer variable that the bodies use. Neither body refers to v, dialog or which, so nothing is captured differently. No new test is needed. The build should still compile, and the existing login flows should still pass.